Many small listener and runnable classes tied to the main screen hold their HDMXPlayerMainActivity in a public field and constructor parameter named just `a`. That tells a reader nothing. The field should have a descriptive name that says what it points to, so these helpers read clearly and stay consistent with one another.

Today RenameCancelListener has two constructors. One takes an HDMXPlayerMainActivity and stores it in a public field `a`. The other takes an HDMXPlayerVideoList and stores it in a field already called `videoList`. So in the same class one reference has a meaningful name and the other a single letter. The same `a` pattern repeats across the sibling helpers: DeleteCancelListener, CloseActionClickListener, the refresh runnables, the search click listeners and so on. In their bodies `a` is passed to static helpers such as reloadFolders or getDialog, or has an instance method such as resetSelection called on it. I'll rename the field and the parameter to `mainActivity` throughout, mirroring `videoList`. This is a pure rename with no change in behaviour.

The field is public, so any code outside these classes that reads `.a` on them will break at compile time. I still need to search the project for such accesses and update them, including the body of this class's onClick. Compilation is the real check here; existing dialog behaviour tests should pass unchanged.